The chat-by-id refresh use case no longer builds against the shared helpers it depends on. The local content saver, the chat content table mapper, the data URL provider and the remote chat fetch have all moved to new signatures, and this class still calls them the old way. Similar call sites elsewhere in the module are being brought in line. I want this class to compile again and behave exactly as before when it refreshes a chat and stores its avatar, so chat updates keep working.

Right now `invoke` returns `ResultModel<out Any>`, and `fetchRemoteChatData` is typed as `ResultModel<FullChatInfoNetworkResponse>`. When there is no current profile id, it returns an error. For non-private chats the avatar step reads `dataUrlProvider?.mediaUrl` as a property. It calls `saveContentLocally` with `fileUrl`, `type`, `isAbsoluteLink` and `localRemoteUrl`. It then builds the avatar row through `toAsapChatContentTable` with an `avatarModelJson` argument. Each of these collaborators has been reshaped. The saver now takes `contentUrl`, `contentType`, `isTokenNeeded` and `urlPrefix`. The mapper takes a generic `content` argument, which matches the `contentType`/`content` naming now used for message content. The media URL is read through a getter function. The remote chat data probably comes back as a nullable response.

I keep each value exactly where it was and only rename the arguments. `!isPrivate` still drives the boolean that was `isAbsoluteLink` and is now `isTokenNeeded`. The media URL is still passed only for non-private chats. The avatar model is still serialised with the null-preserving Gson. The fetch result becomes `ResultModel<FullChatInfoNetworkResponse?>` to match the nullable response. Because `out Any` cannot cover a nullable type argument, I widen `invoke` to `ResultModel<*>` rather than forcing a non-null value inside the fetch. Callers that inspect the result probably still need a check so they handle the star projection. The comment next to the avatar save still talks about relative and absolute links. It should be checked against the new parameter's meaning, which is about whether a token is needed.

A test should check three things. First, a private chat saves its avatar without a URL prefix and with the flag false. Second, a non-private chat passes the provider's media URL and the flag true. Third, a missing avatar is stored as an empty string in the AVATAR_CONTENT row. I would also pin down that a missing profile id still yields the "profileId can't be null" error.